The skeleton paint objects (arm, hip, foot) are positioned through a method called `a`, which tells readers nothing. Callers in the bike views and garage group should read clearly. Give the positioning call a descriptive name so the layout code explains itself.

Right now SkeletonBikeView pushes the layout offsets moveAX/moveAY, moveCX/moveCY and moveBX/moveBY onto the arm, foot and hip paints by calling `a(x, y)`. Only then does it call positionHandle, which places handleA, handleC and handleB from those same paints. GarageBikeGroup makes the same kind of `a` calls on its riderSkeleton paints, right after `riderSkeleton.setPosition(dragX, dragY)`. The name `a` is unclear. Since the skeleton itself already uses `setPosition` for its x/y placement, naming the paint method `setPosition` as well makes the two calls read alike.

This is a rename with no change in behavior. The arguments stay the same, the order of the calls stays the same, and the calls still come before positionHandle. I need to rename the method on the paint class and update both call sites. I also still need to search the project for any other callers of `a` on that paint type, so none of them break. If a test exists or gets written, it should check that after layout each handle sits at the position of its paint's offsets.